The shared item comparator no longer builds against the current model classes. Its task, file and home-app cases still read fields called sortOrder, modifiedAt and position, but TaskItem, FileEntry and HomeApp now probably expose these values as order, lastModified and slot. The comparator should read the fields these classes actually have and keep the same sorting: tasks ascending by their order, files newest first by modification time, and home apps ascending by their slot. Task lists, file lists and the home screen grid all depend on this comparator.

ItemComparator dispatches on a case number and hands two keys to s3.a_2.e, which is probably a null-tolerant compareValues. Cases 7, 8 and 9 compare TaskItem.sortOrder with p0 first, so tasks sort ascending. Cases 16 and 17 compare FileEntry.modifiedAt with p1 first, so files sort newest first. Case 26 compares HomeApp.position ascending. These field names no longer match the model classes, which probably now call them order, lastModified and slot. So the file fails to compile, or reads the wrong member if an old name still exists somewhere.

I will rename the field accesses in place and keep the argument order in each case exactly as it is, so the sort direction does not change. That matters most for the two FileEntry cases, where the reversed order is what puts the newest file first. I could instead add sortOrder, modifiedAt and position accessors back to the models. I won't, because that leaves two names for one value, and other code would probably drift between them. The other cases, such as ChatHistoryMeta.updatedAt and the JSONObject priority, stay as they are. Other uses of the three old names elsewhere in the project still need a look, because they will break the same way.

A test should sort small lists through each affected case. Tasks should come out ascending by order and home apps ascending by slot. Files should come out descending by lastModified. Equal keys should compare as 0, and a null key, if the models allow one, should behave as s3.a_2.e defines it.